The day/week ranking badge in DayAndWeekListView resolves its child views through a bare `id` reference. In a project with more than one generated R class, that reference is either ambiguous or points at the wrong package's ids. The badge's icon, pager, hours row and root width updates then do nothing, or the file does not compile. Every lookup in `setSevenView` and `setThreeRoomView` should target the `me.daltavia` resources explicitly. The badge must show, animate and size itself correctly in both the seven-seat and three-seat room modes.

Today `setSevenView` and `setThreeRoomView` work the same way. Each makes the view visible, shows `svg_icon` and `viewPager`, hides `ll_hours`, and sets the SVGA loop count to 0 before starting "dayorweeklist.svga". Each then rebuilds `list` with one bean, sets the width of the `root` RelativeLayout, and hands the list to the vertical pager with a click handler. Every one of these lookups goes through `findViewById` with a short `id.xxx` reference. The reference is only as correct as whatever `id` happens to resolve to through the file's imports.

That resolution is fragile. Related files in this project use both `cn.iyidui.R` and `me.daltavia.R.id` side by side, and `EmptyDataView` imports both. A short `id` can therefore end up ambiguous, or bound to the other module's id table, where the same names can have different integer values. Every call here is chained with `?.`, so a wrong id does not crash. `findViewById` just returns null and the visibility, loop count, effect, width and pager content are silently skipped. The likely symptom is a badge that never appears correctly. In the worse case the file fails to compile once the imports collide.

I'll qualify each lookup in these two methods as `me.daltavia.R.id.xxx`: `svg_icon`, `viewPager`, `ll_hours` and `root`. I could instead rewrite the import so `id` points at `me.daltavia.R.id`. But that depends on import order and aliasing, and it could quietly change other references in the file that rely on the current import. The sibling changes in `KTVSongDialogFragment` and `CustomAvatarWithIcon` already spell out the full path, so doing the same keeps the project consistent. It also makes each line self-evident about which resource table it reads. The cost is verbosity, which I accept.

Nothing about the behaviour should move. The pager list is still cleared before each rebuild. `setSevenView` still adds a single bean labelled "良缘榜" and sets the root to 65dp. `setThreeRoomView` still sets the root to 90dp only when `bean.num` is strictly greater than 0 and strictly less than 50, and to 65dp otherwise. The click handlers stay as they are: meeting rooms go to the meeting week page, other rooms to the day page tab from `getTabAreaIndex`. Only the id source changes.

There is more to check. Other methods in this file outside these two functions may still use bare `id.` references and need the same treatment. Once nothing uses it, the old `id` import should go rather than linger as a source of future ambiguity. I also need to confirm that the layout this view inflates really declares these ids in the `me.daltavia` resources. The other files in this same sweep follow the same pattern and are handled alongside.

A test should inflate `DayAndWeekListView` and call `setSevenView`. It should then assert that `svg_icon` and `viewPager` are visible, that `ll_hours` is gone, and that the root width is 65dp. A second case calls `setThreeRoomView` and pins the width boundary: 90dp for a count strictly between 0 and 50, and 65dp at 0, at 50 and above. Both cases should check that the pager receives exactly one entry after repeated calls. The lookups must return non-null views, since a null lookup is exactly the failure that stays silent.